Several names in the bearing overlay code carry meaningless "2" suffixes, such as the long-press callback and the map holder's bottom accessor. They make the code harder to read and search. They should get plain, descriptive names, with behaviour left unchanged.

In BearingOverlay, the mode label's vertical position is computed from state.getBottom2() minus modeMargin. The long-press handler is declared as onLongPress2, to match BearingContainerView.LongPressListener. Neither suffix means anything. MapHolder.getBottom2 simply returns fragment.l().getBottom(), and the container's onLongPress just forwards to onLongPress2. I'll rename both to the obvious names, getBottom and onLongPress. The same pass also tidies local names in TrueBearingActivity.

The interface, its one caller in the container's onLongPress, and the implementer all have to change together, or it won't compile. In the container, the gesture callback keeps its name and now calls a listener method with the same name and signature. That is fine because the container doesn't implement the listener itself. MapHolder doesn't appear to be a View, so a plain getBottom there shouldn't clash with a framework method, but that still needs a look. The label position and long-press selection must behave exactly as before.